The topic and expert test classes each carry their own identical private helper that simulates pulling up at the end of a list to load the next page. The duplication should go: both tests should use one shared copy from the common social test helpers, so a fix only has to be made once.

Right now TopicTest and ExpertTest each define a private static pullUp(RecyclerView). The two copies are the same. Each brings the first row into place with row(list, 0), treats the list's parent view as the swipe container, dispatches an ACTION_DOWN at (500, 900) and an ACTION_UP at (500, 100), and then calls AppRunner.settle(1500). Social already holds the shared static helpers these tests import, such as row, list, open and toast. That makes it the natural home for this helper, rather than a base class or a third copy.

I am moving the body into Social as a package-private static method, which needs a MotionEvent import there. Each test then gets a static import of Social.pullUp, and I delete the local copies. After that, TopicTest no longer uses MotionEvent, and ExpertTest uses neither MotionEvent nor View, so those imports go as well. TopicTest keeps View, which it probably still uses elsewhere. Behaviour should stay exactly the same. The existing paging tests in both classes should pass unchanged, and they are what show this.